The native login screen's calls into the API service no longer match the method names the service exposes. The screen must still log in with a password, fetch the diabetes profile for the returned actor, and request missions before opening the main screen. This matters because the login flow is the entry point to the app.

Today the screen calls three API service methods. On a login event it stores the actor id, actor type, expiry and tokens in settings, then calls getDiabetesProfile with the actor id. On profile handling, any other non-null tutorial value dismisses the dialog, calls getMissions with the patient id and opens MainActivity_. On submit, once both fields pass their validity checks, it shows the dialog and calls login with "password", the stored client id, the account and the password. The service is probably being renamed across many screens, so these names need to follow. I plan to call fetchDiabetesProfile, loadMissions and loginWithPassword. Arguments and their order stay as they are, and so does the surrounding flow.

Other screens call loadMissions, postMissions or fetchMissions, so those are probably different operations. StartActivity follows the same "request missions, then open the main screen" pattern with loadMissions, so I use that here. Whether it behaves as getMissions did still needs a look in the service. A test should check three things: a login event leads to a profile fetch with the event's actor_id; a finished tutorial requests missions for patient_id and opens the main screen; a valid submit sends a password login with the stored client id.